On the address form, typing in the phone field re-checks the confirm button without looking at the name field, so the button can turn on while the name is still empty. Editing the phone should re-check every field, name included.

When the phone text changes, `Step3PhoneTextWatcher.onTextChanged` reads `etPhone` into a local `phone` and passes it to `PayViewUtils.setButtonState` as the third argument, then passes the live `text` as the fifth. Both hold the phone number, so the name is never validated from this watcher. The third slot is probably meant for the name, with the phone coming from `text` in the fifth. I still need to confirm that against the parameter order of `setButtonState` and against what the other field watchers pass there.

The fix is to read `etName` into that slot and keep `text` for the phone. `text` is the current content of the field being edited, so reading `etPhone` again adds nothing. Detail and area stay as they are. A test should show that with a valid phone, detail and area but an empty name, typing in the phone field leaves `btnConfirm` disabled, and that filling in the name then enables it.